The play screen has a few rough edges. Tapping the alarm (sleep timer) menu before the music service is bound opens a timer dialog that has no service behind it. Progress updates keep being posted after the fragment is destroyed. A failure while loading a topic transcript is silently swallowed. The sleep timer should only open once it can work, and failures should be visible.

In PlaySongFragment, showAlarmDialog builds and shows the alarm dialog without checking musicService. The timer lives in the service, so a tap that arrives before binding finishes gives a dialog that cannot act. The guard I want is the simplest one: if musicService is null, return without showing anything. I prefer this to disabling the menu item, because that would mean tracking bind state in the menu code. In onDestroy, the handler can still have progressUpdater queued, and it would run against a dead fragment. I'll call removeCallbacks right after super.onDestroy. The transcript catch only logs an empty debug message, so I'll send the exception to CrashReporter.report instead.

The test should start MainActivity with the alarm enabled and call playSongs. It then taps the alarm menu before the service binds and asserts that the latest dialog is still the same one (assertSame). After idling, it continues with the share, bookmark, sleep timer and speed flow.